On the feedback screen, each tap of the send button leaves behind another pair of listeners for the SMS sent and delivered broadcasts, and none of them are ever released. Sending a second time makes every result report appear once per earlier send, so the user gets duplicate dialogs or toasts. The listeners also outlive the screen. Each send should produce exactly one report per result, and nothing should stay registered once the activity is destroyed.

Right now the send handler in FeedBack calls registerReceiver twice with anonymous BroadcastReceivers, one for SENT and one for DELIVERED. It keeps no reference to either. Both PendingIntents are built with request code 0 on the same action strings, so every receiver registered so far matches every later broadcast. After two sends, one SENT result runs onReceive twice and shows the report twice. Because nothing can be unregistered, the activity also leaks its receivers once it is destroyed.

I'll keep the two receivers from the latest send in fields, Terkirim and Sampai. A small helper unregisters the pair before a new pair is registered, and I'll call it from onDestroy as well. Both are always registered together, so checking Terkirim alone is enough to know whether a pair is live, and I clear it after unregistering. I considered registering once in onCreate, but that would move the alert-building code away from the send path, and it doesn't match how the handlers are written today. Dropping the earlier send's listeners does not stop an older, still-pending send from reporting its result, since its broadcast carries the same action and reaches the newest pair. OrderLisensi has the same pattern, so it gets the same fix.

The test should tap send twice, fire the sent intent with RESULT_OK once, and check through ShadowDialog that exactly one more dialog is shown. The message should read "SMS Terkirim" under the "Laporan Pengiriman" title.